Time durations in the player and media code are written as bare numbers, such as 60_000L, 30_000L, 5 * 60 * 1000L, 30000L and 1000 * 60 * 10, plus ad-hoc divisions by 1000 and 60. The same interval appears in several places in different forms. That makes the code hard to read, and a change to one interval can easily miss a copy. These values should come from shared, named definitions, and each use site should say what the interval means. Playback, seeking, metadata refresh, analytics timing and display formatting must behave exactly as they do now.

In BBForwardingPlayer there are four timing literals. The first square-image check does `delay(60_000L)` after the metadata value arrives, and `squareImageApiCallbackInMillis` is another `60_000L` before the next square-image call. `getMetadataForLiveRadio` sets `callbackDuration` to `30_000L`. `setSessionAnalyticsLoop` builds `sessionTimer` as `5 * 60 * 1000L`. Both 60-second waits pace the live radio now-playing feed, so they are one concept written twice. I'll point both at a single named refresh interval in the shared utils package, `LIVE_RADIO_NOW_PLAYING_FEED_REFRESH_INTERVAL`, so they cannot drift apart. A generic "sixty seconds" constant would hide that link. The 30-second callback and the five-minute session timer have no special domain meaning here, so generic duration constants fit them: `THIRTY_SECONDS_IN_MILLIS` and `FIVE_MINS_IN_MILLIS`.

The same cleanup applies elsewhere. The service's ExoPlayer seek increments and the rewind/forward arithmetic in BBPlaybackActions both use 30 seconds, so they should share the thirty-second constant. Guest end time in RadioLiveSchedule adds ten minutes. FirebaseAnalyticEvent and the utils formatting helpers divide or multiply by 1000, 60 and 60 * 60, and these move to the milliseconds factor and to the minute and hour second counts. The nearby comments still describe the results as 60 s, 300_000 ms and 30 s, so they stay accurate as long as the constant values match.

The main risk is the type and value of each constant. Kotlin picks Int or Long arithmetic from the operand types. `durationInMillis` multiplies an Int, `getNewsTiming` calls `toInt()` after dividing, and `setSeekBackIncrementMs` and `delay` take Long, so I need to check the declared types of the shared constants. A unit test should pin the values to 60_000, 30_000, 300_000 and 600_000 ms. It should also check examples from the doc comments: `toRecentlyPlayedDurationDisplayFormat` turns 3725000 into "1:02:05" and 65000 into "01:05", and `getGuestEndTime` turns time 1000 into 1_600_000.